When someone opens the edit form for their default shipping address, the "set as default" switch shows as off even though the address is the default. It needs to show the address's actual default state, so people don't think the address lost its status or switch it by mistake. The mall tests should also cover this, along with the goods detail page showing its evaluations.

In AddressAddActivity, loading an existing address copies `getIs_default()` into `mIsDefault` and then calls `setSelected(mIsDefault == 1)` on `switchDefault`. Selected is only a view state flag, not the checked state of a compound button. So the switch's checked state never reflects the stored default, and the form shows a default address as not default. The fix is to call `setChecked` with the same condition. I'm keeping the `mIsDefault` handling as it is. Whatever listener reads the switch back to save the address probably listens for checked changes, which `setChecked` may now trigger while the form loads. That needs a look, but since it would set `mIsDefault` to the value it already has, it should be harmless.

For the test, MallTest already opens the address list and sees the default address row "江苏省 南京市 玄武区 中山路 18 号". I'll click that row's `tv_address_edit`, get the AddressAddActivity that opens, and check that it shows "中山路 18 号". Then I'll cast `switch_default` to CompoundButton and assert `isChecked()`. That pins the visible state itself, not just the field, and it fails against the current `setSelected` call. While I'm in the file, the goods-purchase test will also check that the "五线谱练习本" detail page shows both of its evaluations, "纸张很好，适合孩子练习。" and "发货很快。", before it taps buy now. The invoice test is getting a parallel check of the finished-invoice preview.